The road-node helpers in the Actor class are hard to follow because their names don't say what they do. `fire()` actually retargets the actor to the nearest waypoint. `dx()` returns a node's Y position, not an offset. `sheetAttr` returns a node's link in a given direction. `sheetOffsetX`/`sheetOffsetY` compute a lane position on a road node. Parameters and locals are called "sheet", "tile", "arg" and `var4`–`var11`, although the data is indexed by cell and node. I want names that describe the actual meaning, so the car routing and turning code can be read and changed safely. Behaviour must stay exactly the same.

The helpers read from `GameUtil.roadNodes[cell][node * 7 + k]`, and each slot has a fixed meaning. Slot 0 shifted left by 8 is the node's X. Slot 1 is the node's Y, yet the method returning it is called `dx`, which suggests a delta. Slots 3 and 4 pack four lane offsets as bytes biased by 128, in units of 24. Slots 5 and 6 pack four 16-bit links, one per direction, where the high byte is the next cell and the low byte the next node. `sheetAttr` decodes those links, but its name hides that. `sheetOffsetX`/`sheetOffsetY` start from the node position and add the lane offset for a direction, plus or minus half the body size. So they produce a lane position, not a sheet offset. `fire()` is called when an actor enters idle mode (`states[6] == 0`) and elsewhere. Its own comment says it targets the nearest waypoint of the actor's cell or a neighbour's, so the name is simply wrong.

The problem is purely one of naming. Every caller of these helpers has to be read against the array layout to be understood. `moveToward` is a good example: it uses `var6`–`var11` for the node position and for the tight and wide turn offsets. The existing comments explain that one pair is 90% of the body size and the other 25%, but the variable names don't carry that.

I'm renaming rather than wrapping or adding more comments, because the comments already carry the meaning and the names contradict them. The new names are:
- `targetNearestTile` for `fire`
- `nodeY` for `dx`
- `nodeLink` for `sheetAttr`
- `laneX`/`laneY` for `sheetOffsetX`/`Y`
- `setPosOnLane` for `setPosFromSheet`

Parameters become `cell`, `node`, `dir` and `size`. `size` fits because callers pass `stats[4] >> 8` or `stats[5] >> 8`, a body dimension that gets halved. In `moveToward` the locals become `nodePosX`/`nodePosY`, `tightX`/`wideX` and `tightY`/`wideY`, and the race-mode override still copies tight into wide. In the arrival checks, `var4` and `var7` become `margin`. In the nearest-node search, the redundant local `sheet = bestCell` goes away and `bestCell` is used directly. That is equivalent, since it was only an alias.

A few edge cases must keep working:
- A negative cell in `moveToward` still addresses a free point via `GameUtil.pointX(-cell, -node)`, and I'm only renaming it there.
- The race path branch reads node then cell from `racePaths`. That order must stay, only with `nodeY` in place of `dx`.
- The low byte of the `nodeLink` result is still masked with `0xff` and the high byte shifted by 8 at the call site. The sign handling on the `short` and `byte` casts must not change, since a link cell of -1 means no road.

All of these methods are public, and some are static. Within this class I have to update every call site, including the idle-mode retarget, the second `fire()` call, the path offset computation, and the `sheetAttr` lookup in the routing loop. I still need to search the rest of the project for callers of `fire`, `dx`, `sheetAttr`, `sheetOffsetX`/`Y` and `setPosFromSheet`. If any exist outside this class, they would need the same renames.

Since nothing should change behaviourally, a test should pin the decoders against a hand-built node record. `nodeX`/`nodeY` must read slots 0 and 1. `nodeLink` must map directions 0 through 3 to the high and low halves of slots 5 and 6, and return 0 for other directions. `laneX`/`laneY` must add the biased-byte lane offset times 24, shifted left by 8. They must also apply the half-size adjustment with the right sign: `laneX` adds it for direction 0 and subtracts it for direction 2, and `laneY` subtracts it for direction 1 and adds it for direction 3. A `moveToward` case should check the tight and wide waypoints and the `states[3]` turn side for each facing.